The privacy and security screen refers to several types and calls through short, unclear names: its QQ login listener interface and callback methods, the JSON helper, the toast helper, the reactive stream type and the EventBus subscribe annotation. Those names do not match the public APIs of the Tencent SDK, RxJava, the utility library or EventBus, so the code is hard to read and does not line up with the rest of the app, which is moving to the real library names. The screen should keep its current behaviour while reading in terms of those libraries' actual APIs.

Right now `PrivacyAndSecurityActivity` implements an interface called `c_2` and overrides `r`, `B` and `q`, plus `onCancel`. The class comment says these are the QQ login callbacks, because the activity passes itself as the listener to `QqLoginManager.qqLogin`. `loadBindInfo` returns a `g_2<BindQQAndWXBean>`. The two refresh handlers carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. Errors and the "请安装QQ" message go through `ToastUtils.v`. On QQ login success, `B` pulls "openid" and "access_token" out of `bean.toString()` with `q.e` and passes them to `QqLoginManager.bindQqAccount`. Every one of these short names is unclear, and nothing about them tells a reader which library they belong to.

From the roles they play, I can map each one to a concrete API. The listener with a cancel callback, a success callback taking `Any?`, an error callback and a warning callback taking an `Int` is the Tencent `IUiListener`, so the overrides become `onComplete`, `onError(UiError)`, `onWarning` and `onCancel`. The stream returned by `fetchBindQQAndWX` is RxJava's `io.reactivex.Observable`. The annotation sitting next to the `ThreadMode` import, which is already `org.greenrobot.eventbus.ThreadMode`, is EventBus's `@Subscribe`. The string lookup is `JsonUtils.getString`, and the toast call is `ToastUtils.showShort`. The other screens being updated alongside this one use the same mappings, for example `JsonUtils`, `IUiListener` and `UiError` in the verification-code login screen, and `ToastUtils.showShort` and `org.greenrobot.eventbus.EventBus` elsewhere. Using the same names here keeps the codebase consistent.

I am replacing names, not restructuring. Each call keeps its arguments and its position in the code. That matters most for `onComplete`: `bean.toString()` is still what gets parsed, so a null bean still turns into the text "null" instead of throwing, as the comment there promises. The bind checks also move from `is_bind_wx()` and `is_bind_qq()` to property-style access on `BindQQAndWXBean`. I need to check that the bean really exposes those as properties under these names. The condition stays the same: only the value 1 counts as bound. The two `setOnClickListener` branches and the "未绑定" text are unchanged.

Some edge cases need care. Before this change, EventBus found the subscriber methods `bindQq(Footer)` and `bindWx(Banner2)` through whatever `m_2` resolved to. If the new `@Subscribe` is not the EventBus annotation, registration would fail at runtime instead of at compile time, so the import has to be `org.greenrobot.eventbus.Subscribe`. The same goes for the interface: `QqLoginManager.qqLogin` has to accept an `IUiListener`, or the activity can no longer pass itself in. That still needs a look on the manager's side. `onWarning` keeps its odd parameter name `isBind`. That is harmless, and I leave it alone to keep this change focused.

Other code has to agree with these names. `BaseRequest.getInstance2().fetchBindQQAndWX` must return an `Observable<BindQQAndWXBean>` for the return type to compile. `ToastUtils` must offer `showShort`. The class comment still mentions `c_2` overrides, and it is probably worth rewording so it names `IUiListener`.

A test should confirm that the activity still builds against the real SDK types. It should check that completing a QQ login with a JSON payload containing openid and access_token calls `bindQqAccount` with exactly those values. It should check that posting a `Footer` or `Banner2` on EventBus triggers `loadBindInfo` on the main thread. Finally, it should check that a bean with `is_bind_wx` or `is_bind_qq` equal to 1 shows the bound state and installs the unbind dialog handler, and that any other value shows "未绑定".